Most Robolectric tests start the browser through the `Launch.main()` test helper and then cast its result to `MxBrowserActivity`. The helper's name says little about what it does, and the repeated casts are noisy. Tests need a clearly named launcher that can return the main activity already typed.

`CrashReportTest` calls `Launch.main()` only for its side effect. It starts the stub server, brings the app up through that helper, and then throws from a worker thread to check that the uncaught exception is posted as a crash report. Many other suites do `(MxBrowserActivity) Launch.main()`, which means the helper hands back something wider than the browser activity. I am moving the helper to a descriptive name, `WindowLauncher`. It keeps a `main()` entry point for callers that only need the app running or need its application context, and adds a typed `launch()` that returns `MxBrowserActivity` so callers can drop the casts.

This test does not touch the activity, so it should call `WindowLauncher.main()`, not `launch()`. The crash-report path stays the same, and I only swap the import and the call. Every test that imports `Launch` has to move in the same step, or the build breaks, and I still need to look for any remaining references. The existing assertions that the crash arrives as a report are what should keep passing.